The directed pickup screen (PICKUP_A) needs two fixes. When the operator scans a source location that is not the pick's source location, the screen should refuse it with the invalid-location error and ask again. At present a wrong scan is probably taken, so stock can be picked from the wrong place.

Parts serialised by sub-load are the second problem. A pick of one sub-load should ask for exactly one serial number. That serial should travel with the picked sub-load onto the device, and the load's other sub-loads should stay at the source location.

PICKUP_A, reached from a directed pick, takes the load, the source location, the part, the quantity and the UOM. It then moves the picked quantity onto the device and updates the pick's appqty. The existing test for the plain pick only feeds the correct location, I14PSRC. Whether the screen checks the scanned location against the pick's srcloc is therefore not pinned down. The task says a wrong scan is probably taken, so I take it the check is weak or missing and needs a look in the form logic. The fix should be that any location other than the pick's srcloc raises errInvalidLocnum and the prompt comes back.

I change that test rather than add a new one. The operator first scans I14DEV, which is the device's own location and a plausible mistake. He clears the error with an empty line and then scans I14PSRC. The test asserts that errInvalidLocnum appears in the output alongside the same dspqty 4, dspuom EA and return to LOOK_WORK as before. The appqty and device-quantity assertions stay as they are. A refused scan must not leave any partial move behind, and those checks would catch one.

The second need concerns serial capture when the part's ser_lvl is S, meaning one serial per sub-load. The serial-by-detail case is already covered: it expects one serial per unit attached to the detail on the device. For sub-load serialisation the capture count should be the number of sub-loads picked, not the number of units. A pick of 2 units that make up one whole sub-load asks for one serial, and the screen should show "capture_count: 1 lblOf 1". The inv_ser_num row, with ser_lvl S, must point at the sub-load by subnum. That sub-load has to be the one that actually ends up on the device holding the picked detail. A serial left pointing at a sub-load still at the source would be wrong.

The tricky edge case is a load holding two sub-loads of the same part, each with 2 units. The pick has lodlvl S and pckqty 2, so it must take one sub-load whole, not the whole load and not a split detail. The other sub-load, I14PS9B, must remain on I14PL9 at I14PSR9. I could have tested this through the isolated form with preset variables, as the first test does. I prefer to start from LOOK_WORK instead, wiring rf_wrk_frm for PCK as LOOK_WORK to DIR_PICKUP to PICKUP_A and back. The serial prompt is reached from inside the pickup flow, and this path exercises the real hand-off into GET_SERIAL_NUMBER and back to LOOK_WORK. I set INIT_POLICIES.timerlength because LOOK_WORK probably reads it.

The new test has its own cleanup at the top. It deletes the pick, the work-queue row, the locations, the part, its serial type, the serial numbers matching I14SS, the inventory and the PCK form chain, so reruns are stable. The output check looks only at the text after [GET_SERIAL_NUMBER], so a count printed earlier cannot satisfy it. The database checks join inv_ser_num to invsub, invlod and invdtl. They require the serial's sub-load to sit at I14DEV with untqty 2, and I14PS9B's load to still be at I14PSR9.

On the code side, the location validation and the sub-load-level serial count and attachment probably live in the PICKUP_A and serial-capture form logic. I still need to find where they are decided there. Other screen tests in the same suite are being tightened the same way, with wrong inputs first and then the real flow. The shared base for these tests is gaining a way to drive the terminal from sign-in. I keep these tests on the existing Term helper.